The device screens that listen for Bluetooth GATT updates crash or fail to open on newer Android versions when they register for those updates. The single door switch screen, like the other device screens, must resume normally and keep receiving live values on current and older Android releases.

In onResume, SingleDoorSwitchActivity calls the plain registerReceiver(mGattUpdateReceiver, mGattIntentFilter) before startCommunication(). Newer Android versions require a dynamically registered receiver for non-system broadcasts to state whether it is exported, and a registration without that flag is rejected. The GATT broadcasts probably come from the app's own BLE layer, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits. That is worth confirming against how the broadcasts are sent.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only where it exists, but ContextCompat.registerReceiver already handles older releases. It also keeps the call to a single line. The other activities that register mGattUpdateReceiver the same way need the identical change, and the registration must still come before polling starts. A test should check on a recent Android release that this screen resumes without a crash and still receives values. It should also check that older releases behave as before.